The data-binding classes override onFieldChange and setVariable with vague parameter names like obj, i and i2. They should use consistent, descriptive names so the code reads clearly and stays uniform across every binding class. Behaviour must not change.

In ProfileNicknameBinding, onFieldChange(int fieldIndex, Object obj, int localFieldId) casts obj to ToolbarBinding, and setVariable(int variableId, Object obj) casts obj to ProfileMainViewModel when the id is 7. The int parameters here already have names, but the Object parameter is just obj. Sibling classes are worse, with i and i2. I want one convention everywhere: object in onFieldChange and variable in setVariable, with variableId and the localFieldId/fieldId pair for the ints. Renaming parameters is purely local. Callers bind by position, so the overrides still match androidx.databinding.ViewDataBinding, and the dirty-flag and return-value logic stays untouched.

In this file I only rename the Object parameters and their uses in the casts. The int names stay as they are, because the logic and comments are written around fieldIndex and localFieldId, and swapping them to match the siblings' order would risk confusing readers. The same rename has to go through the other binding classes, including the no-op onFieldChange overrides. No new test is needed. Existing binding behaviour, such as id 7 being accepted and other ids returning false, should simply keep passing.